The local photos page test only checks that a thumbnail exists for a snapshot file. It never checks that the thumbnail is really decoded from the JPEG at the expected size, so a broken or placeholder bitmap would still pass. The test should render the page with real graphics, as a phone does. It should lay out the view and confirm that the photo's thumbnail comes out at its true scaled dimensions.

At present the photo test in FgLocalMediaTest writes a photo for cam1, creates a matching empty 1.jpg under Config.UserImageDir, and shows FgLocalPhoto with one item. It then only asserts that FgLocalPhoto.data.get(0).bmp is non-null. Robolectric's legacy graphics don't decode pixels, so any non-null Bitmap satisfies that. The assertion can't tell a correctly scaled thumbnail from a stub. I want native graphics for the whole class through @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory actually reads the JPEG the photo helper wrote. I'm annotating the class rather than one method because the class comment already frames these pages as hosted as AcMain hosts them. The video page probably benefits too, but that still needs a look.

The thumbnail is probably produced when the grid binds its item. To be sure that has happened, I'll measure the decor view at 480 by 800 exactly and lay it out before reading the bitmap. Then I'll pin the bitmap's width at 64 and its height at 48, which is the scaled size I expect from the photo the helper writes. I still need to check that size against the helper and FgLocalPhoto's decode logic before relying on it. The existing click check, which expects an ACTION_VIEW intent, stays as it is. I need a View import if one isn't already there, and Bitmap too.